The static field on CarGoActivity that records whether the activity is alive is named `flag`. The name says nothing about its meaning, so every check of it in the cargo fragments is hard to read. Give it a name that states it means the activity is open, everywhere it is used.

CarGoActivity sets the static boolean `flag` to true in onCreate and false in onDestroy. Background threads in CargoFmA (the delete request and the other post) and in CargoFmB (getCarStatus and saveCarStatus) check it before posting their reply to the handler. So it really means "the activity is currently open". A reader of `if(CarGoActivity.flag)` inside a fragment's worker thread cannot tell that without opening the activity. I'll rename it to `isOpen` and keep its behavior exactly as it is. Replacing it with a lifecycle check on the fragment, such as isAdded, would change behavior, and that is not what's asked.

Because the field is public static, every reference must change at the same time or the build breaks. That means the declaration, onCreate, onDestroy, the two checks in CargoFmA, the two in CargoFmB, and the CargoFmB comment that names it. I should also search the project for any other uses of `CarGoActivity.flag`. There is no behavior to test. A successful compile plus a check that replies still arrive while the activity is open is enough.